Members who have paid to unlock other profiles have no screen that lists those unlocked profiles. We need a screen, opened by its own intent action, that lists each unlocked member by name. Each row should offer a call button and a WhatsApp button, so a paying member can reach the people they unlocked.

Activities here get their dependencies through a hand-written component. AppComponentBase declares an abstract init overload per activity type and dispatches to it through an instanceof chain. ActivityComponentImpl fills each overload by setting analyticsTracker, analyticsManager, authService and popupController. The new UnlockedProfilesActivity is not in that chain yet, so none of these fields would be set when it starts. I'll add an init(UnlockedProfilesActivity?) overload in the impl that mirrors the PaymentFailedActivity one, and add the matching abstract declaration and dispatch branch in the base class. Probably the same base activity needs these four fields, so copying that body is the least surprising choice. A generic reflection-based injector would break the explicit pattern the rest of the class follows.

The activity itself, its manifest action and its layout live elsewhere. A Robolectric test should cover the whole path. It should order and pay, unlock one member, resolve the action to UnlockedProfilesActivity, wait for one row named Priya, and check that the call button starts a tel: intent and the WhatsApp button starts an api.whatsapp.com link with the country-prefixed number.